Several Kotlin files import RxJava types under unclear aliases such as `b_2` and `a_2`. A reader has to look up each alias to learn what type a field or call refers to. These imports should use the real type names so the code reads plainly and stays easier to maintain.

RoomInviteAdapter imports io.reactivex.disposables.Disposable under the alias b_2 and declares its `disposable` field with that type. Nothing about b_2 says it is a Disposable. The same pattern appears in the Turing association helper on InitPresenter, where AndroidSchedulers is aliased as a_2 and Consumer as b_2. This also means one alias name points at different types in different files. I will drop the aliases, import the types under their own names, and rename every use. Renaming only the import is not enough, because the field declaration and call sites still say b_2 or a_2 and would stop compiling.

Before dropping an alias I need to check that the plain name does not clash with another import of the same simple name in that file. Where it would clash, a meaningful alias is the better choice. The change should not alter behaviour: the field stays nullable and private, and the Rx chain keeps the same schedulers and error consumer. A successful compile and the existing behaviour, unchanged, are the checks that matter. Other files probably use the same alias pattern and need the same treatment.